The table list screen, like the other screens, configures its widgets through style fields and helper calls whose names say little about what they do. The palette colour, the border and fill colours, the focus colours and the flag that suppresses the widget's shape all sit behind vague names, and that flag reads as the opposite of its effect. Screen state, HTTP requests and screen switches are also called through unclear names. Anyone adjusting the look of the header, tab row or player list has to guess which field draws what. The names should say what they control, and the behaviour must stay exactly the same.

Today the init method of TableListScreen builds a HeaderLabel and two TabList widgets and sets their style fields directly. It assigns super.game.palette[1] to style.mode, -256 or -15839 to style.tab, -15839 to style.state, -16372208 to style.backColor and style.phase, and true to style.enabled. onShown calls Game.setScreenState(4, 3), builds the table URL and passes it to httpQueue.enqueue. releaseMemory calls ScreenManager.setScreen(new ConfirmScreen()) when leaving is set. Nothing here is broken. The problem is that the names hide what each value does.

The worst case is enabled. Setting it to true stops the style from drawing its shape while the widget's own content still draws, so every reader takes it the wrong way. The others are generic words: mode holds the normal colour, tab the border colour, state the focused border colour, backColor the fill and phase the focus colour. So I am giving the fields names that describe their use: normalColor, borderColor, focusBorderColor, fillColor, focusColor and hidden. The calls get the same treatment. Game.applyState says that a state is applied. httpQueue.addGetRequest says what kind of request is queued. ScreenManager.show says that the next screen is displayed.

I could leave the names and add comments, but comments drift and every other screen would still read the old names. Renaming the fields where they are declared, and the methods where they are defined, makes the compiler find every use. That matters because the same fields are written in BaseScreen.init, RatingScreen, the new SimpleScreen and probably other screens I still need to check. Every place that reads these fields while drawing also has to change, and I want to look over those drawing paths so the meaning of each field is confirmed, not guessed.

This must be a pure rename. Every value stays the same: the flags 65536 and 50397184, the colour constants, the bounds, the column titles, the arguments 4 and 3, the URL built in onShown, and ConfirmScreen as the next screen when leaving. Whatever happens to the player list after that early return in releaseMemory stays as it is. The one trap is mapping each old name to the right new one. For example, tabMenu sets both tab and state to -15839 and both backColor and phase to -16372208, so swapping a pair would change nothing here but would break a screen where those values differ.

A check should pin down what each widget draws: the header, tab row and player list keep the same colours and flags, and none of them draws its frame when hidden. It should also confirm that onShown still sends the same GET URL with gameType and level, and that leaving still goes to ConfirmScreen.